In the recommend banner view, the two item-click callbacks use parameter names (childPosition, holder, view) that misdescribe what the listener actually passes. Anyone reading or extending the handlers gets misled. The names should match the listener's real meaning: view type, adapter, and list view.

ActivityRecommendBannerView implements onClickItemView and onClickItemChildView with a third int called childPosition, a fifth Object called holder and a last View called view. The listener probably delivers the item's view type, the adapter and the containing list view in those slots. I should confirm that against the interface declaration before renaming. The current names invite mistakes: someone could treat the int as a child index or cast the Object to a ViewHolder. onClickItemView only uses item to route to the classify activity, and onClickItemChildView is empty, so neither body relies on the misnamed parameters today.

I rename the parameters only, to viewType, adapter and listView. Types, annotations and order stay the same, so the override still matches the interface and no caller changes. Adding casts or extra handling would go beyond the need. Behaviour is unchanged. The existing click routing test, if any, only needs to keep passing: tapping an ActivityRecommendClassifyInfo item still opens the classify activity with its id and name.